The theme colour constants (xsInk, xsInkFaint, xsCeladon and the rest) are lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constants and trips lint. The play screen's singleton holder also uses an awkward backtick name containing a dollar sign. Bring the names into line so the code reads and lints cleanly.

The play screen keeps its static list items, including the header with the title and tagline, in an internal object named `ComposableSingletons$PlayScreenKt`. That name needs backticks and has a dollar sign, which makes it awkward to reference and read. It also imports xsInk and xsInkFaint from the theme package. Those colour constants use a lowerCamelCase style. Kotlin conventions and Compose lint expect such constant values to be PascalCase. The fix is to rename them to XsInk, XsInkFaint and so on, not to suppress the warning in each file.

Since the theme constants are public top-level names, the rename reaches every screen that imports them. The feihualing and login screens and several small lambda holders all use these colours, so each import and use has to move together, or the build breaks. I only rename the play screen's object to ComposableSingletonsPlayScreen. I leave the `lambda$…` members alone, because callers probably refer to them by those names. I still need to check who refers to the old object name. No behaviour changes, so a successful compile and an unchanged-looking screen are the real check.